If the intro screen is closed while the app is still starting up, for example by pressing back while the start server has not answered, a background check keeps running after the activity is gone and can fail on a background thread. Leaving the intro early should cleanly stop that start check.

Right now startIntro calls getGlobal().startApplication(false) and then creates a local final Timer, scheduling a TimerTask that polls whether the start has finished. onDestroy only nulls out handler and receiver, and nothing holds the Timer. If the activity is destroyed before the start completes, for instance because the server never replies, the task keeps firing against a dead activity. It probably touches the now-null handler, and that throws on the timer thread. The least invasive fix is to keep the Timer in a field and cancel it in onDestroy, guarding against null because startIntro may not have reached that branch. Checking for a null handler inside the task would also work, but it would leave a pointless timer thread running.

I'm leaving the task body itself as it is. A test needs to start IntroActivity against a socket that accepts connections but never answers, so the start stays pending. It installs a default uncaught-exception handler, then destroys the activity, and asserts that nothing is thrown during roughly the next second.